Local file discovery in DiscoveryLocalResources has a problem with its swap set. Files listed once are meant to be skipped until they are recorded in history or handed back. Today the swap set never releases them, so files handed back without history are never listed again. The swap set should track files in a way that lets addHistories and clearSwapSources actually remove them.

In the listing loop, the swap set key is currently an MD5 hash of either the absolute path or the file name, depending on isFullName. The history lookup uses the unhashed form. Probably addHistories and clearSwapSources remove entries using the plain file name, which still needs a check. If so, the hashed key never matches what they remove, and the swap set only grows. A file handed back through clearSwapSources then stays skipped for the rest of the session. The fix is to key the swap set by subFile.getName(), the form the removal paths use. That also drops the MD5 import.

I could instead hash on the removal side as well. But the hash adds nothing, and it splits the keys from what history stores. I still need to confirm how the swap key relates to the isFullName choice and to the removal methods.

A test should do the following:
1. List two files, then check that a second list is empty.
2. Call clearSwapSources and check that both files come back.
3. Call addHistories and release, then check that a fresh instance lists nothing.